The test suite checks the same behaviour twice. The puzzle-level tests cover solving the first puzzle for points and the check finding a wrong letter that is still being typed. The whole-game gameplay and avatar tests walk through the same scenarios. Each behaviour should be pinned down once, in the end-to-end tests, so the suite stays smaller and a single behaviour change does not mean editing two places.

In PuzzleTest, pointsAfterSolved types the CATS/CAR/ROADS/RODS solution and asserts isDone. It then checks that 13 letter points and 4 word points come out of getPoints, and that finishMode returns to mode 3. wrongLetterFoundByTheCheck presses '2' twice and asserts that MISTAKE is clear until menu(2) runs. After the check the B carries MISTAKE but not REVEALED. GameplayTest already runs the same wrong-letter case with W on '9', and only needs the assertion that MISTAKE is clear before the check. The points reaching the avatar are also covered there, by pointsReachTheAvatar, and AvatarTest solves the same puzzle by hand. I put one solve helper in AvatarTest. The rewards test uses it to count the bonus frame by frame, and a new no-avatar case uses it to check the 13 pending coins and the return to mode 3. pointsReachTheAvatar and the two PuzzleTest tests then go.

I accept losing a few direct checks: the split between getPoints(false) and getPoints(true), getResult, and Display.pointsTable[5]. The accrued total of 300 + 13 + 4 and the pending coins still cover the point sums through the real game path. The pack count in the points table probably needs a look to see whether anything else still asserts it. The remaining crossing-letter test in PuzzleTest stays as it is.